On the property room-change screen, when the house-list request comes back with an unsuccessful result, for example when the user has no certified house, nothing happens and the screen just stays blank. The user should be shown the failure message so they know why no houses appear.

In PropertyRoomChangePresenter's onNext, a null result returns early. A successful result either calls getPropertyHouseSuccess or, when the list is empty, calls getDataFailure with the server message. An unsuccessful result falls through the if and reaches no view callback at all, and the comment there says as much. So a server-side refusal like "no certified house" never reaches the user. Only request errors get to showError.

The simplest fix is an else branch that calls getDataFailure(result.getMsg()). I'm reusing that path because the view already handles it for the empty-list case, so a failure shows the same way and needs no new view method. Null still returns silently, and I'm leaving that alone. The comment needs rewording to match. A test should cover four cases: an unsuccessful result calls getDataFailure with its message, a successful empty list still does, a non-empty list calls getPropertyHouseSuccess, and null triggers nothing.